In the ZineReaderActivityTest class, the helpers gallery, item and pageBitmap are package-visible, so they look like shared utilities that other tests might depend on. They are only meant for this class, and their scope should say so, keeping the test's surface small and its intent clear.

Inside ZineReaderActivityTest, the static helpers gallery(Activity), item(Activity, int) and pageBitmap(View) have default package visibility. gallery looks up R.id.gGallery as a StandardGallery, item casts getItemAtPosition to PageGalleryItem, and pageBitmap pulls the Bitmap out of the BitmapDrawable on R.id.pageImage. They are implementation details of these tests. Nothing in the signatures suggests they are meant for reuse, yet package scope lets any test in the package call them.

I plan to make all three private static and leave their bodies alone, so behaviour stays the same. The other option, moving them into a shared test utility, would be worth it only if other classes actually need them. Before narrowing the scope I still have to check that no other class in the test package calls these methods, because making them private would break compilation there. No new test is needed. The existing tests compiling and passing is the check.